The route history screen is hard to follow and maintain. Every place that starts background work gets its coroutine scope through an unclear helper instead of the activity's own lifecycle scope. The interstitial shown before opening, routing to or deleting a saved route is driven by one-letter method calls whose purpose can't be read. The class also carries a public static field whose only role is to be read and discarded elsewhere. The screen should state these things in standard, readable terms, while saved routes, ads, delete and clear-all behave exactly as today.

Right now History starts all of its work through e_2.m, passing f_2.h(this) as the scope, null, a task object and 3. That happens for the three observers in setup (HistoryObserverCoroutine, ObserveHistoryFlowTask, ChatFlowCollector), for AdThenActionTask when an ad should come first, and for HistoryItemActionTask in continueChatAction. What f_2.h returns isn't clear from its name. Since it takes the activity and the work must stop when the screen goes away, it is probably the lifecycle scope. I'll call LifecycleOwnerKt.getLifecycleScope directly so anyone reading the code sees that binding. I'm leaving e_2.m, the null and the 3 exactly as they are, because only the scope argument needs to be clearer.

The ad path has the same readability problem. In the method that shows an interstitial, e_2.C or, failing that, e_2.E gets .b(new AdCallback(...)) and then .c(history). Those amount to registering a full-screen content callback and then showing the ad. I'll call setFullScreenContentCallback and show on those objects so the order reads plainly: set isAdShowing, attach the AdCallback with kind 0 or 1, then show. The type behind e_2.C and e_2.E has to actually expose those method names, so I need to check it before relying on them. Otherwise this class won't compile. I'll keep the fallback as it is: when both ads are null, dismiss loadingDialog if present and call continueChatAction. I'll also leave the gate in handleChatAction untouched, the check on c_2.h, e_2.o, e_2.p and Analytics.isAdShowing.

The static clinitTrigger field does nothing. The listeners copy it into a local that is never used, next to a non-null check on the captured History. I'll drop the field. Every reader has to go in the same pass, otherwise the build breaks. That includes ConfirmDialogListener, which also reads the matching fields on HistoryDetails and LanguageActivity, and OptionClickListener, which also reads the one on LanguageActivity. Those handlers also launch their clear and delete coroutines through f_2.h, so they should switch to LifecycleOwnerKt.getLifecycleScope too. That keeps the whole history feature consistent, and the f_2 import goes away everywhere it is no longer used. The handlers' Intrinsics and Lambda types should come from the regular kotlin packages so they match what the lifecycle library expects.

Edge cases are mostly about the ordering staying the same. The callback must be attached before show, so a quick dismissal still reaches AdCallback and continues the action. E_2.E should only be tried when e_2.C is null. The H counter reset should still happen before either branch. Coroutines started from onCreate should be cancelled on destroy, the same as with the old scope.

A test should check a few things. Opening the history screen starts the three collectors and fills the adapter. With ads disabled, or one already showing, handleChatAction goes straight to the action. With an interstitial loaded, the callback is set and show is called with the activity. With no interstitial loaded, the loading dialog is dismissed and the action still runs. Clear-all and single-delete through the dialog listeners should still empty or update the list.